The comment and read-receipt parameters in the notice item presenter have names that do not say what they are. It has readBy, userId, noticeId, pushId and parentId, and the contract uses other names again, such as refType, refId and searchType. Because of this, callers can easily pass values in the wrong slot. The names should describe what each value carries and be the same across the notice, article and comment presenters and contracts. No behaviour should change.

Today NoticeItemPresenter.setReadBy takes an Integer called readBy and passes it to mModel.setReadBy after "id" and notice.msgId. postComment takes userId, noticeId, pushId, parentId, content, commentId and parentReplyId, passes them to mModel.postComment in that order, and keeps position back for the view callback. The contract gives the same slots different names again: refType, refId, toArticleId, toUserId and replyId. None of these names matches the others, and several suggest the wrong meaning. That invites argument-order mistakes when the contract is implemented or called.

I plan to rename only. The type becomes pType. The comment arguments become shopSkuId, skuId, mappingCommentId, toArticleId, content, commentId and parentReplyId. These match the names ArticlePresenter and ACommentPresenter are moving to, except toArticleId, where they use articleId, and I update NoticeItemContact to the same names. I am not reordering arguments or changing types. The values reach the Model exactly as before, so the early return when notice or notice.msgId is null stays as it is. I should still check that the Model's postComment and setReadBy parameters mean what these new names claim. Call sites in the views need a review for the same reason. There is nothing new to test beyond the build. A test that checks arguments are passed through in order would still be worth having.